The timezone list screen defines its own one-off anonymous back-press handler instead of using the project's shared back callback that other screens route through. I want it on the shared handler so back handling stays consistent. Pressing back must still show the interstitial, then finish.

Right now TimezoneListActivity builds an anonymous OnBackPressedCallback, enabled from the start, whose handleOnBackPressed just calls showInterstitialAndFinish(). The documented method right after it, probably showInterstitialAndFinish, does nothing while AdFlags.isAdShowing is set and otherwise ends the screen with result -1. The anonymous class adds nothing beyond that call. The project already has a shared BackCallback type that takes a numeric selector and the activity. So I swap the field for a BackCallback built with selector 28 and this, and drop the androidx OnBackPressedCallback import.

Nothing else changes in this file, so I need to check that BackCallback extends OnBackPressedCallback, starts enabled, and that selector 28 really dispatches to this activity's showInterstitialAndFinish and not some other screen's action. I also need to check that the code registering onBackPressedCallback with the dispatcher still compiles now that the field's declared type is different. A test should press back on this screen and check that the interstitial path runs and the activity finishes with RESULT_OK. It should also check that a back press while an ad is showing neither finishes the screen nor queues a finish.